Tapping a background in the diary editor's background picker goes through a click handler that does not line up with the rest of the app. It implements the list click interface under a method name the adapters no longer call. It imports Glide's transition classes from packages that do not exist, and it tags the cover with a field the image item may not provide. The binder should compile again against the shared item-click callback and Glide's real API. It should still load the chosen image into the cover with a 300 ms fade and record the chosen background's name as the cover's tag.

Right now ImageItemBinder implements ItemClickListener from a listener package and overrides bindImage. The adapters now call onItemClick on an ItemClickListener from the callback package, so this binder has to follow: I'll switch the import and rename the override. It isn't a real override until I do. The Glide imports point at bare drawable and transition packages. The code builds a DrawableTransitionOptions with a bare constructor and then assigns a transitionFactory field directly, which Glide doesn't expose. I'll use the real com.bumptech.glide packages and DrawableTransitionOptions.withCrossFade, passing a DrawableCrossFadeFactory built with a 300 ms duration and setCrossFadeEnabled(false). That keeps the duration and the disabled flag the code already meant to set. I won't keep the raw TransitionOptions variable, because the builder API is the supported way to do this.

The cover's tag currently comes from selectedItem.tag. ImageItem probably holds the display name in a field called name, so I'll set the tag from that, and I should check that ImageItem really has it. Per the comments, position 0 is the "无背景" (no background) entry, so its name has to be what gets stored, since the chosen background is read back from the tag. Whoever reads that tag later still needs a look. A test should tap a position and check that the cover's tag equals that item's name, including position 0.